The newGoodForm helper in NewProductActivityTest can fail or flake. After scanning a barcode in MainActivity, it takes whatever activity-for-result is started next and assumes it is the new product form. If some other activity is launched first, the test builds the wrong screen. The helper should reliably wait for the NewProductActivity launch.

Right now newGoodForm scans the barcode and then polls shadowOf(main).getNextStartedActivityForResult() through Screens.waitUntil with a 10000 ms limit. It stops at the first non-null result and passes that intent to Robolectric.buildActivity(NewProductActivity.class, ...). getNextStartedActivityForResult consumes entries as it returns them. So if MainActivity starts some other activity for result before the new product form, probably a scanner or another helper screen, the wait ends on that intent. The test then builds NewProductActivity from an intent meant for something else.

I want to keep polling until the captured intent has a non-null component whose class name equals NewProductActivity.class.getName(). Any unrelated intents get consumed and skipped along the way. The null-component check is needed because implicit intents have no component. I'm keeping the existing timeout and the asked[0] array rather than adding a new helper. Tests that go through newGoodForm should now reach the real form, even when other activities start first.